The register password screen's binding class does not line up with the rest of the project. It calls helpers with unclear names (v1.i_2, v1.c_2) for reading and writing field text and checkbox state. It types the password and email field states as oc.l0_2. It also goes through ViewBindingsKt and SaveStateBindingsKt in a bare `bindings` package. Sibling form bindings are moving to the standard data-binding text and compound-button adapters, kotlinx StateFlow, and the shared app.ui.bindings helpers. This class should do the same, so it compiles against the same types and behaves like the other forms. The terms checkbox label should also show its markup.

Today RegisterPasswordBindingImpl binds the password screen through helpers whose names give no hint of their purpose. v1.i_2.a reads the input text in the inverse listener, v1.i_2.d sets text on several views, v1.i_2.e attaches the text watcher, and v1.c_2.a and v1.c_2.b set the checkbox's checked state and listener. The password and email field states are declared and cast as oc.l0_2. Visibility and click helpers come from ViewBindingsKt and SaveStateBindingsKt in a `bindings` package. The other register and toggle bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and app.ui.bindings.ViewBindings and SaveStateBindings. This class has to follow, or it will reference types and classes the rest of the module no longer agrees on.

I am making a one-to-one mapping and leaving the logic alone. From how each call is used, the mapping reads like this: a becomes getTextString, d becomes setText, e becomes setTextWatcher with the same three nulls plus passwordTextListener, and for the checkbox a becomes setChecked and b becomes setListeners. The dirty-flag masks (0x80, 0xc2, 0xa8, 0x91, 0xa4) and the order of the calls inside executeBindings stay as they are. I considered wrapping the standard adapters in a local helper, but that would bring back the same indirection this change is meant to remove. The other bindings call the adapters by their full names, so I do the same here for consistency.

The oc.l0_2 type appears in three places that must agree: the casts in onFieldChange for local field ids 0 and 1, the parameter types of onChangePasswordFieldState and onChangeEmailFieldState, and the local variables that hold passwordInput.getData() and emailInput.getData(). All of these become StateFlow. The cast for case 2 stays StartedStateFlow. If getData() on the password and email input types does not return a StateFlow, this will not compile, so I still need to check that declaration. A MutableStateFlow would be wrong here too, because this class only reads these flows.

The import change from bindings.ViewBindingsKt to app.ui.bindings.ViewBindings affects setVisibleOrInvisible on headerImage and setVisibleOrGone on textTerms and textError. The click helper moves from SaveStateBindingsKt to app.ui.bindings.SaveStateBindings. ViewStateKt.setActivated and callback.ClickHandler keep their current imports. The terms checkbox label is a fixed string resource set only on the full pass. Its name suggests it carries markup, probably a link to the terms, so I route it through the helper that renders HTML instead of the plain setText. I need to confirm that app.ui.bindings.ViewBindings actually exposes setHtmlText with a (TextView, String) shape, and that setClickListenerSafe keeps the (view, listener, boolean) signature.

The edge cases are the null paths. With no view model or no password flow, the inverse listener still must not store typed text. The existing null checks around registerState cover that, and swapping the getter does not touch them. setText with a null CharSequence should clear textError and textTerms just as before. A CharSequence comparison inside setText could skip redundant writes to inputField, and that is the same behaviour the flag-0xa8 comment depends on.

A test should inflate the layout with a RegisterViewModel and check several things. Typing into inputField updates the password flow. Toggling checkboxAccept updates the terms state, and setting that state checks the box. An error on the password or email state shows textError or textTerms and activates the matching views. headerImage becomes invisible rather than gone. The terms label shows its formatted text. A second test should type with no view model bound and confirm nothing crashes or is stored.